When the heartbeat stops and the scan loop is waiting for the service to come back, a pong that arrives is not taken until the whole timeout sleep has ended. The pong should be recorded at once, so that recovery is not held up by the wait.

In heartbeatService's loop, when bHeartStoped is set, it logs "wait heartbeat reanimate" and calls SystemClock.sleep(nTimeOut) while still holding the lock. The pong receiver needs that same lock to record the pong, so it blocks until the sleep ends, and a reply is taken a full timeout late. The fix is to use lock.wait(nTimeOut) in place of the sleep. That releases the lock for the receiver and still limits the wait to the timeout. Shortening the timeout would only hide the delay. A notify on the lock from the receiver would end the wait early, and I still need to check whether the receiver does that. Without it, wait only frees the lock for the receiver, which is what the pong needs.

In ScanLoopTest I set the timeout to 1000 and wait until the "wait heartbeat reanimate" count goes up, so the loop is inside the wait. Then I broadcast "pong", let the looper idle, and check that handling it takes under 500 ms, well short of the 1000 ms timeout.